The image crop screen no longer builds. Its layout, the cropper view class and the id of the preview image view were renamed as part of a wider naming cleanup, but the crop fragment still refers to the old generated binding class, the old cropper type for its bounds provider, and the old preview view field. The crop screen should build again and behave exactly as before: the cropper is shown with its overlay circle, the crop bounds come from the crop edges, and the cropped picture appears in the preview after saving.

Right now ImageCropFragment inflates its UI through ImageCropFragmentBinding. It passes an anonymous CropImageView.CropBoundsProvider to binding.cropperView.setBoundsProvider. It also touches binding.imageView in two places. In showCropView that view is hidden. In the save path it is filled with decodeScaledBitmap(cropUri) after the cropped bitmap is compressed to JPEG. All three names are out of date. The generated binding class takes its name from the layout file, which now probably follows the fragment_ prefix convention, so the class is FragmentImageCropBinding. The cropper view class is now CropperView, and the preview image's id is now image, so the binding field is binding.image.

I could keep the old names alive with a type alias or a wrapper class, or rename the layout back. That would undo a cleanup that runs across the project. Other screens are moving to new binding and API names in the same sweep, for example getRoot() replacing i(), and headerName replacing toolbarTitle. So I update this fragment to the new names and change nothing else about its logic. The import of CropImageView becomes CropperView. The field type, the inflate call and both image view references move to the new names.

Some things should stay as they are, and I will check them. cropContainer, cropperView, cropOverlayView and overlayCircle keep their binding names. The bounds provider still exposes getImageBounds with the same contract, which truncates CropEdge coordinates to int. CropEdge, AspectFitHelper and IoUtils are untouched. I still need to check whether the nested interface's other methods kept their signatures. I also need to confirm that the layout XML names the cropper by its new fully qualified class. Finally, no other file should still import CropImageView or ImageCropFragmentBinding.

For verification, the main check is that the module compiles. After that, a run of the crop screen should pin down the behaviour. showCropView should hide the preview, show the cropper and the overlay circle, and hide the crop overlay. Saving a crop should write the JPEG and show the decoded, scaled result in the preview image view. The cropper should also stay square, sized to the display width.